In EjbToXml, the helpers addArray and addType take a general class to inspect, but their parameter is named exception and documented that way. That reads as if they only handle exception classes. The parameter name and the javadoc should describe any class, so callers aren't misled.

addArray sets the array dimension attribute on the host element when the class it gets is an array. It copies the class into a local and walks component types to count the dimension. addType walks to the innermost component type and sets the type attribute on the host. Neither method does anything specific to exceptions, yet the parameter is called exception in both signatures, in the @param tags and in the assignments to c. The name probably comes from exception handling elsewhere in the class. It misleads anyone calling these methods for parameter or return types.

I'm renaming the parameter to type in both methods and updating the javadoc to match. It's a pure rename: the public signatures keep the same parameter types, so callers don't change and behavior stays identical. No new test is needed. Existing tests that cover array dimension and innermost type output should still pass as they are.